In the settings screen, a non-cancellable progress dialog appears while a fullscreen ad loads when the network is available. If the activity is destroyed before the ad listener dismisses it, the dialog is left behind and can leak the window. The dialog should always be dismissed when the screen goes away.

When the network is available, onCreate creates a ProgressDialog with setCancelable(false). The only code that dismisses it is the listener in loadFullscreenAd. So if the user leaves the screen, or the activity is torn down before the ad callback fires, nothing closes the dialog. The same happens if loadFullscreenAd throws before the listener is attached. onDestroy already cleans up fullscreenAd by calling b() on it, which makes it the natural place to also dismiss the dialog. Tying dismissal to the ad callback alone is what fails, so I add a null-guarded progressDialog.dismiss() there, before super.onDestroy(). The null check matters because without the network the dialog is never created. I also update the comment in onCreate so it names onDestroy as the second place the dialog gets dismissed.

Dismissing a dialog that the listener already closed should probably be harmless, but that still needs a check. A related change in HomeActivity fills in an empty e() ad callback with a call to b(), which probably follows the same pattern of releasing ad resources. A test should finish the activity while the ad is still loading. It should assert that the dialog is no longer showing and that no window leak is reported. It should also check that destroying the activity offline, when progressDialog is null, does not crash.